The model classes do their null checks and equality tests through a helper class imported from an unclear package, `unnamed.Checks`, and they do not all call it the same way. These checks should go through the Kotlin runtime's standard intrinsics, so the classes match what the rest of the codebase and runtime expect, and behaviour stays unchanged.

Today the `RSAOpenHours` constructor rejects a null response item with `Checks.requireNonNullParameter(item, "item")`. It then unboxes `getWeekday()`, `getStart()` and `getEnd()` into ints. `Checks` comes from a package whose origin is unclear. The same helper is used across several model classes, and even the method names differ: `TripHeader` calls `checkNotNullParameter`, while the others call `requireNonNullParameter` and `areEqualValues`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. Using them removes the odd dependency and makes the naming consistent.

The plan is to swap the import and point each call at `Intrinsics`, keeping the parameter-name strings ("item", "<set-?>") as they are. I'll do this in `RSAOpenHours`, `AwsErrorMessage`, `RouteTollObject`, `Vehicle`, `RouteObject` and `TripHeader`, and probably other files too. That includes the `areEqual` uses in `Vehicle`'s "REMOVED" test and `RouteObject.isSameRoute`. Once nothing uses `Checks`, it can probably go, though that still needs a check. A test should confirm that a null item still throws, and that a valid item gives the same weekday, start and end values as before.